Events get published through several differently named event-bus accessors, such as `EventBus.get()`, `getInstance()`, `getBus()`, `instance` and `EventBusProvider`, plus opaque calls like `c().k(...)`. This makes it hard to tell whether posters and subscribers share one bus. Every publish and subscribe site should go through the one standard greenrobot EventBus default instance.

In `AuthTokenInterceptor`, a failed token refresh and the missing-token fallback both post `UnauthorizedEvent` through `EventBus.get()`. Elsewhere, `MainActivity` already imports `org.greenrobot.eventbus.ThreadMode`, so the project probably depends on greenrobot. If some of these accessors do not resolve to the same underlying instance, an unauthorized event could reach no subscriber and the user would never be logged out. I'm standardising on `org.greenrobot.eventbus.EventBus.getDefault()` and its real method names: `post`, `postSticky`, `register` and `unregister`. Wrapping everything in yet another provider would only add one more name to reconcile.

Here that means importing greenrobot's `EventBus` and replacing both `get()` calls. The surrounding logic stays as it is: setting the ransomware logout flag when the error code is 11000, and resending the original request after a failed refresh. Other files need the same treatment, and `@Subscribe` imports must move to greenrobot's annotation or handlers won't be found. The rename from `n` to `postSticky` in `DurationSelectionFragment` deserves a careful look. A test should check that a failed refresh delivers `UnauthorizedEvent` to a subscriber registered on `EventBus.getDefault()`.